The grouping code in JourneyListBuilder.buildRows is hard to follow. The two maps that group arrival predictions by line and then by platform are named mapA and mapB. A reader has to trace every put and get to work out which map is keyed by what. This is part of a wider cleanup of unclear local names across the app, alongside ArrivalsAdapter, ChartBuilder and FaresFragment. The names should say what each map holds. The rows produced, their order and their header data must stay exactly as they are today.

buildRows walks the predictions array once and fills mapA, a map from line name to a map from platform name to a list of predictions. For each line, the first prediction seen also goes into lineHeaders. The inner map is fetched into a local called mapB, and each prediction is appended to its platform's list. A second pass then iterates the sorted line keys. It adds a line row using the stored header. For each sorted platform key it adds a platform row whose header is the first element of that platform's list, then sorts the list in place with TimeComparator and emits the arrivals. The logic is fine. The problem is that mapA and mapB tell the reader nothing, and the second loop mixes access styles: it sometimes uses the local mapB and sometimes re-reads mapA.get(line).

I'm renaming mapA to platformsByLine and mapB to predictionsByPlatform, in both places mapB is declared. That makes each map's key and value roles readable at the call sites. I'm deliberately not folding the repeated platformsByLine.get(line) lookups into the local predictionsByPlatform, and not restructuring into computeIfAbsent or a sorted map. Either could quietly change behaviour. In particular, the platform header is taken from index 0 before Collections.sort runs, and the existing comment relies on that order. A pure rename keeps the diff easy to verify.

The ordering subtleties need to survive untouched. The line header is the first prediction encountered for that line. The platform header is the first prediction added to its group, not the earliest in time. The sort mutates the list held in the map. None of this moves, because only identifiers change. The raw HashMap construction without type arguments stays as it is.

The companion files get the same treatment: i becomes viewType or position, l becomes prediction, dateFormat becomes chartModel, and the misspelled extaMonthly becomes extraMonthly. A test should feed predictions across two lines and several platforms, arriving out of time order. It should assert that the row sequence, view types and header predictions are the same as before, including that a platform header is the first-inserted prediction rather than the earliest one.